When the main firmware reboots into the bootloader and the serial port never comes back, the search hangs. The UI stays on "waiting for the bootloader" and never reports a failure. If the port does not reappear, the user should get the same "bootloader not connected" error and reset as when the bootloader reopens but never asks to identify. Then they know to retry instead of waiting forever.

Right now `executeReopenPort` submits a task that tries to reopen the port up to 10 times, 300 ms apart, and breaks out on success. If every attempt fails, the loop just ends and nothing more happens. `connect_phase` stays at REOPEN_PORT, no 5 s identify timer is armed, and `timerExpired` never runs. The bootloader-timeout path already does exactly what I want: it shows the BOOTLOADER_NOT_CONNECTED error, resets the UI and sets the phase to IDLE. So after the loop I check whether the phase is still REOPEN_PORT and, if so, call `timerExpired()`. I don't add a separate failure routine, because reusing it keeps the two failure outcomes identical. Its Javadoc needs to mention the new caller.

The phase check is read on the executor thread, while other threads probably write it, for example the success path or serial events. So I make `connect_phase` volatile to get visibility. That doesn't make check-then-act atomic, but the window is small. A successful reopen breaks out early and should have moved the phase on, so the check doesn't fire on success; I should confirm the success branch really changes the phase. The search test's `reboot` helper needs a flag so the peer can stay closed. A new case then asserts the same error text and the reset UI as the never-asks case.